The object returned by SessionManager.getSession has a field called `session` that actually holds the shared "是否取消上传任务" confirmation dialog. The name hides what it is. Code that clears it, and comments such as "the session is dropped" or "clearing the session affects every screen", read as if a login or request session is being reset. The field should be named for what it holds, so that readers and future changes are not misled.

In AudioRecordFragment, when `uploadTask` is not null, the back action builds a CommonDialog and stores it in `SessionManager.getSession(...).session` so other code can reach it, then calls `show()` on it. Other code uses the same field. The dialog listeners (RecordCancelListener, CancelUploadClickListener, KeepUploadDialogListener and others) set it to null after cancelling. SuccessDispatchTask and ErrorDispatchTask cancel and null it when a request finishes. So it is a dialog handle, and `session` is simply the wrong name. I will rename the field to `dialog` instead of adding a wrapper or accessor, because all callers touch it directly and a plain rename keeps their behaviour the same.

Because the field is accessed directly from many classes, every read and write has to move at the same time, including in files I have not opened yet. Otherwise the build fails. The URL fields read in NetSchoolItemClickListener are also getting clearer names in the same pass. The comments that still say "session" probably need a look too. A test should confirm that the cancel-upload prompt still appears, and that every path through a listener or dispatch task leaves the field null.